In UserDivinationsCallback, the loop that turns each fetched AVObject into a Divination holds the new object in a variable named temp. The name says nothing about what it holds, and the loop is long, with many setter calls, so it reads poorly. DivinationListCallback has the same mapping loop with the same vague name. I want both callbacks to use a name that says the variable is a divination, so the two mappings are easier to read and compare. Behaviour must not change.

Today onDone in UserDivinationsCallback builds a new ArrayList when e is null. For each AVObject in the list it creates a Divination called temp and fills it. The fields are sourceId, localId, userId and userName (taken from the callback's user), cards, score, result, question, masterAnswer, the published, eileen and read flags, tip, remarks, a formatted createTime, and the user itself. It then adds temp to divinations. The only problem is the name. Every line of the sixteen setter calls starts with temp, which hides that this is the record being built, not some scratch value.

I am renaming the local to divination throughout the loop and changing nothing else. I keep each setter call and its key string, the setter order, the null-e branch and the Log.d on error. I thought about pulling the shared mapping into one helper, since DivinationListCallback builds the same fields. But the two differ. That one reads user from each object's "user" field, sets orderNo, and calls setUser first. Merging them would change structure, which is more than a rename. So in DivinationListCallback I rename temp to divination the same way. I also reword its comment to say orderNo is read only there, not in UserDivinationsCallback, which the setOrderNo call in that file supports.

The new name does not clash with divinations, the list field, because the two differ by the plural. A behaviour test would only confirm that the mapped fields are unchanged. Compiling and running any existing callback tests should be enough.